The compress task fragment still calls helper and dialog names from before the project-wide rename. It uses the old FileUtils extension and unique-name helpers, the old ConfirmDialog builder class with its create call, and the old rename-cancel callback. Now that those APIs are renamed, the fragment should use the current names so it compiles again. Its behaviour should not change.

This fragment builds a default archive name. For a file it drops the extension, then appends ".zip". It asks FileUtils for a name that does not clash in the target directory. It then drops the ".zip" again, because onConfirm appends it to whatever the user types. It also shows an overwrite confirmation through ConfirmDialog and finishes the task when the name dialog is cancelled. The other task fragments move to ConfirmDialog.Builder with build(), BaseActivity moves to ConfirmDialog.Builder, and ExtractTaskFragment also moves to FileUtils.stripExtension and onRenameCanceled. This fragment must follow the same names, or it no longer compiles and no longer matches the RenameDialog listener interface.

The fix is a straight rename at each call site. I assume stripExtension and getAvailableChildName behave like the old helpers. That needs a check, because the default name depends on stripping exactly the final ".zip" after a unique-name suffix is added. If onRenameCanceled does not override the interface method exactly, cancel would no longer finish the task. A test should pin down three things: a file "a.txt" with an existing "a.zip" in the directory gives a default like the old one, a directory keeps its full name, and cancelling the dialog finishes the task.